The connections screen no longer lines up with the renamed APIs it depends on. The matrix builder, the item view holders, the line model and the detector callback type have all been renamed or reshaped. The screen needs to build and render exactly as it does today.

Today `createMatrix` builds a `ConnectionsMatrixBuilder`, asks it for its rows through `getMatrices()`, logs the row count and returns the list. The row-building loop creates a holder from `connectionsItemFactory`, binds it and pulls the view out with `getView()`, then lays it out with zero width and weight 1. The builder now exposes its result through `getMatrix()`, and the holder exposes its view as the `rootView` property. The old calls no longer resolve, so this file has to follow the new names.

I could keep deprecated shim accessors, but that leaves two names for one thing. Updating the callers is cleaner. Neither the logic nor the layout changes. I keep the local `matrices` variable and the log text as they are. Other callers of `getMatrices()` or `getView()` probably need the same update. Implementers of `DetectorActionListener` must now take a `LineStatus` in `onResult`. A test should pin that `createMatrix` returns the same number of rows as before, and that each row still holds the bound holder's view.